The bypass-apps screen keeps its views in a holder class whose name is about Wi-Fi auto-connect state, which has nothing to do with this screen. Its fields are also loosely typed, so every use in the activity casts them to TextView, RecyclerView, ImageButton or EditText. This makes the screen hard to read, and a wrong cast would only fail at runtime. I want the screen to hold its views under a name that matches the screen, with each view already typed as what it is. The screen's behaviour must stay exactly the same.

In onCreate the activity looks up each child with ViewBindings.findChildViewById and throws missingView when an id is absent. It treats the root as a LinearLayout and fills a WifiAutoConnectState with button, text, list, title and the rest. Every later use goes through a cast: the title as TextView for the mode-dependent heading, the list as RecyclerView for the layout manager and adapter, the button as ImageButton for the save-and-finish click, and the text as EditText for the TextInputWatcher with code 0. The holder's fields are probably typed as a general View, so the casts are needed. The name suggests that class was not written for this screen at all.

I will give this screen its own binding class, BypassAppsBinding, in the bindings package. Each field gets the concrete type the activity already expects, so every call site can drop its cast. I could just rename the old class, but I should first check whether anything else uses WifiAutoConnectState. If something does, renaming or retyping it could break that code. A separate class keeps this screen independent. Keeping a holder object at all, instead of local variables, matches how the welcome and settings screens hold their views, and the welcome screen is being cleaned up the same way.

The new field types have to match what the lookups return. The title is already found as a TextView, so that one is direct. For the button, text and list I need to confirm that their findChildViewById calls use ImageButton, EditText and RecyclerView, or the assignments will not compile. Once the casts are gone, some imports such as ImageButton or EditText may become unused and can be removed. I also need to check whether WifiAutoConnectState is still referenced anywhere. If nothing uses it, it can probably go.

Behaviour must not move, and a test should pin that down. The title should show settings_vpn_app_selection in economy mode and settings_exception_apps otherwise. The list should get a LinearLayoutManager and the adapter. The back button should save the selection to the list that matches the mode read at creation, then finish. Typing in the search field should still reach the watcher with code 0. System back should still close the screen without saving. A layout missing one of the ids should still fail at creation.